The Wsla screens pass bare magic numbers to Android APIs. Examples are -1 for popup sizes, 0 for Toast durations and 0 for SharedPreferences modes, with comments explaining what those numbers mean. The calls should state their meaning directly so readers don't have to decode literals or depend on comments.

In seletslfy, the popup for choosing a court is built with new PopupWindow(popView, -1, -1). A comment sits beside it to explain that -1 means MATCH_PARENT, so the popup fills the window. The same habit appears in the other Wsla activities. There, Toast.makeText gets 0 for the duration and getSharedPreferences gets 0 for the mode, and some carry a similar explanatory comment. Behaviour is correct, but the literals hide intent, and the comments only exist to make up for that. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so layout does not change, and the comment can just say both sizes are MATCH_PARENT.

This file may need an import for android.view.ViewGroup. I should check its imports, as I will in the sibling files. No runtime test is needed, because the constants equal the old literals. It is enough to confirm that the build still compiles and that the popup still covers the whole window.